Running the command-line coverage calculation for a patient (the `--coverage` option with `--patientID`) doesn't put coverage files where the framework does when it loads the same project. It should write them into the patient's data folder, so the desktop framework finds them afterwards.

In ProjectTools, the patient-level command loads patients with a fresh `PatientsXML(false)` and a `ReferenceManagerXML` from the project's reference location. It then calls `loadConfig`, but it never tells the patients object which data folder the project uses. When the framework opens a project it does set that folder, so `patient.getDataFolder()` resolves differently on the command line. Coverage output then probably lands somewhere the framework doesn't look. The narrow fix is to call `patients.setDatafolder(project.getDataFolder())` before `loadConfig`, matching what the framework does. I'd rather do that than have the coverage loop compute paths itself.

There is an edge case. An alignment added from the command line isn't moved, so the patient's data folder may not exist yet when coverage runs. Before iterating over reads and alignments I create it with `mkdirs`. A test should load a fresh project, run coverage for a patient, and check that the coverage files appear under the project's data folder for that patient.